Across the app, calls to DefaultHttpManager.getInstance().postJsonStringForData pass a bare integer 2 as the first argument to mean "send this as a POST". In MineFragment this happens in three places: the invite count, the circles-info count, and the circles-by-fans lookup. A reader cannot tell what 2 means without opening the HTTP manager. It would also be easy to type the wrong number. Each call should state its request method by name, using the existing HTTP constants, and the requests should behave exactly as they do now.

Today MineFragment builds a small JSONObject for each request, usually holding just memberId. It then calls postJsonStringForData(2, url, body, callback). The same bare 2 appears in many other classes, among them HistoryFragment, CollectionApi, both ModuleApi classes, ShortVideoDetailPresenter, NewMasterHomeFragment, CommentDetailActivity, ShortVideoPublishImpl and NoticeListApi. The integer is a method selector, and in every one of these calls it means POST. Nothing at the call site says so. Changing the selector's encoding later would mean hunting down every literal by hand.

The base module already has a constants class, com.evterio.base.http.consts.HttpConsts, with an HTTP_POST entry. I will import it and pass HttpConsts.HTTP_POST in place of the literal. That keeps the method signature and every callback unchanged. A stricter alternative is an enum, or a dedicated postJson method that drops the selector argument altogether. That would change the DefaultHttpManager API and every caller in every module, which is far more churn than this cleanup needs. The edit here is mechanical: one import, and each 2 replaced at its call site, done in this file and in the other classes that make the same call.

The one thing that must hold is that HttpConsts.HTTP_POST really equals 2, or at least that the manager reads it as POST. I still need to confirm that in HttpConsts and in the dispatch code in DefaultHttpManager before relying on it. If the value differed, these requests could quietly switch methods. There is no new behaviour to test. A useful check is a unit test asserting that HTTP_POST maps to the POST branch. After that, the invite and circle counts in the Mine screen should be checked to confirm they still load.